The feedback list screen in ActivityFeedback uses a row view-holder class whose name refers to the help center rather than to feedback. This is misleading for anyone reading or maintaining the adapter. The holder should carry a name that matches what it holds, a feedback row, with no change in behaviour.

The adapter's getView inflates R.layout.item_feedback and caches a private static holder class that looks up feedbackDate, feedbackTitle, feedbackType and feedbackStatic. The holder also exposes onInitView, which clears a recycled row's texts before it is bound again. Despite all of this being feedback-specific, the class is called HelpCenterHolder. Probably the adapter was copied from a help center screen and the name was never changed. Either way, a reader could easily think this class is shared with, or tied to, the help center list.

I will rename the class and its constructor to FeedbackHolder and update the three places in getView that use it: the declaration, the construction and the cast from getTag. The class is private and nested, so nothing outside this activity can reference it, and no other file needs to change. Behaviour does not change. Inflation, tag reuse and the onInitView reset on recycled rows stay exactly as they are. There is nothing new to test beyond checking that the file compiles and the feedback list still renders and recycles rows correctly.